Taking a photo from the release-discussion screen loses the picture if Android kills the screen while the camera app is open. When the screen is recreated, it no longer knows which file the camera wrote to. The photo should show up as if nothing happened, even after such a restart.

ReleaseDiscussActivity keeps the camera's output file path only in the field mTempPhotoPath. When the camera app is in front and the system reclaims our process or activity, that field is gone on recreation. Then the result handler probably has no path to load, and the shot is dropped. The fix is to persist that one string across recreation. I'll override onSaveInstanceState to put mTempPhotoPath into the bundle, and read it back at the top of initWidget when savedInstanceState is non-null. initWidget already receives the bundle, so it runs before any result arrives.

I considered deriving the path from the intent data instead. That doesn't work: with EXTRA_OUTPUT many camera apps return no data, so the saved path is the reliable source. A null path saves and restores as null, which is harmless. The same pattern applies to the other photo-taking screens so they behave consistently. A test should rotate or kill the activity during capture and check that the photo still attaches.